TemplateLoadCallback and many similar callback and predicate classes still implement an opaque one-argument function interface whose entry point is named d. They should implement the standard Kotlin one-argument function type instead. That way they plug directly into Kotlin APIs, and readers can tell what the interface means.

TemplateLoadCallback currently implements T2.l_2 and handles a load result in d(Object). It casts the argument to a Drawable and branches on mode. Mode 0 means the cover loaded, and any other mode means the full image loaded. Stale requests are ignored. The interface name says nothing, and anything that hands this callback to Kotlin code expecting a one-argument lambda has to go through that unclear type. I want the class to implement kotlin.jvm.functions.Function1 and rename d to invoke. Its body stays exactly as it is, so the mode switch, the cast and the staleness handling do not change.

This is only consistent if every other implementer and consumer moves at the same time. The ImageView predicates, StateCopyTransform, CallbackAdapter, DrawableLoadCallback and OptionHandler all need it, as do the HomeAdapter constructor and the onLabel field on PhotoCompareView. Any remaining calls to .d(...) on these objects then need to become invoke, and I still need to check for those. A test should confirm that invoking the callback with a Drawable gives the same result as before, for mode 0 and for any other mode.